Screens across the banking app, including the autopay favorites fragment's delete confirmation, resolve dialog styles, colors, layouts and view ids through an `AppResources` indirection. They should use the module's generated `R` class directly, so resource references are uniform and easier to follow.

In `FavoriteAutopayFragment.confirmDelete`, the `MaterialAlertDialogBuilder` gets its theme from `AppResources.StyleIds.MATERIAL_DIALOG_STYLE`. That is an extra layer of lookup, and it is probably just an alias for a style that `tj.itservice.banking.R` already exposes. I want to point straight at `R.style.MATERIAL_DIALOG_STYLE`, swap the `AppResources` import for `R`, and leave the dialog's message and behaviour alone. Keeping the wrapper and editing only the call site would leave two parallel ways to name the same resource, and that is exactly what I'm cleaning up.

This is one piece of a wider sweep. Other screens move their `AppResources` style, color, layout and id references, and one `ResourceIds` reference, over to `R`, and some spinner layouts get qualified under `androidx.appcompat.R`. I still need to confirm that the style name exists in `R` under exactly that casing. The check here is a build, plus opening the delete dialog to see that it is still themed the same way.